Entries in the page configuration dialog always use the default text and icon colors. Callers need a way to give a single entry its own colors, for example a warning or destructive action, so it stands out from the others. Entries that set no colors should look the same as they do now.

Right now a PageConfigContext carries a type, icon, text and description, and the dialog draws every entry with the same styling: a compound drawable from the icon resource and the theme's default text color. No per-entry color information exists. I want to add it to the context: a flag that defaults to true, meaning default coloring, plus two theme attribute ints, one for text and one for icon tint. I use attributes rather than resolved color ints so the colors follow the active theme. Resolving happens in the dialog with the Context it already has.

An attribute value of 0 means "leave this alone", so a caller can override only the text or only the icon. The dialog checks isUseDefaultColor first, then each attribute on its own. Because the flag defaults to true, existing callers keep their current look. Tests should check these defaults, that each setter round-trips its value, and that with the flag off and only one attribute set, only that color changes.